The auth settings callback in the settings presenter decides whether to navigate based on whether setup is complete. It should decide on whether the reply carries an error instead. Every reply without an error should open the auth settings screen with its status, and an error reply should only clear the error state.

Today the callback `c` casts `data` to `PagedPayload` and calls `isComplete()`. When that returns false it hides the error and navigates to the auth settings setup screen with the payload. Otherwise it takes the else branch, which probably only clears the error state. Because the gate is setup completion rather than the error flag, the wrong replies lead to navigation. I want to branch on `getHasError()` instead. When it is false, the presenter hides the error and navigates. The body of each branch stays the same and only the condition changes. I'll update both comments to match, including the note that a null `data` would throw when the getter is called, since the cast is unchecked.

I'm keeping the else branch as it is. The existing comment says it just clears the error state, though what it really does probably deserves a check. A test should cover both paths. A payload with no error should call `hideError` and then navigate with that same payload. A payload with an error should not navigate. A null payload should still throw.